The stuck-player detector is wired up but never re-checks the player. Its event handler is built from generic progress and state listener types, and the listener it registers on the player does nothing useful. A player that is stuck buffering or playing without progress can therefore go unnoticed. After every player event, and whenever the playing-without-progress timeout message fires, the handler should ask its detector to check again. Its types should also match the media3 `Timeline` and the handler-creating clock that the rest of the code now uses.

Right now `PlayerEventHandler` casts the clock to `DefaultClock` to create its handler on the application looper. It holds a `ProgressListener` and a `StateListener` built with the first two timeouts, and it registers a bare `PlayerListener(this)`. Nothing in that path calls back into a detector. I want two triggers for a stuck check. The first is every player event, through a listener whose `onEvents` calls `playerListener.checkStuck()`. The second is the timeout message, where `MessageCallback` kind 6 handles `what == 2` by calling the same method. That means the `playerListener` field has to be typed as the stuck detector, and the buffering watch field has to be its buffering counterpart, still built with `i` as its timeout. `HandlerFactory` now implements `Clock`, so the cast should target it rather than `DefaultClock`. Any other `Clock` will still fail that cast, so callers need to keep passing `HandlerFactory`; I'll keep the comment saying so. I'm also adding a reusable media3 `Timeline.Period`, probably so each check can query the timeline without allocating. `MappedTimeline` and `ConcatenatedTimeline` are moving to the media3 `Timeline` too.

Registration must stay last, so an event never reaches a half-built handler. A test should check three things. A player event triggers `checkStuck`. A handler message with `what == 2` triggers it and returns true. Any other `what` returns false. I should also confirm each timeout reaches the matching detector.